Two problems in CategoryNode's parsing and extraction. First, when a value uses "\n" as its end term and sits on the last line with no trailing newline, parsing runs off the end of the string instead of taking the rest of the text as the value. Second, after a partial extract (a specific spec rather than the whole category), the node is marked as already extracted, so a later full extract is wrongly skipped. Both should behave correctly.

In the token loop I search for the end term and, if it is missing, fall back to the next "\n". If that search also fails, j stays -1. The whitespace-skipping loop then tests res.charAt(i) before checking i < j. With j at -1 the i < j test fails at once, so the loop skips nothing. I'll make j fall back to res.length(), so the value runs to the end of the input. I'll also put the i < j test first in the while loop so charAt is never read at i == j. A test should parse a final "\n"-terminated value with no trailing newline, with and without leading spaces or tabs, plus a case that is only whitespace up to the end.

In extract, the flag extracted is set to true after any successful run, even when spec is non-empty and only one child was handled. I'll keep spec.length() == 0 in a local wholeCategory, reuse it for the existing branch, and set extracted = wholeCategory. A test should do a partial extract followed by a full one and check that the full one still runs. Whatever reads extracted to skip work still needs a look to confirm this is enough.